Updating a WeChat user's personal info overwrites the row's creation time with the time of the update, so the stored create_at no longer records when the user was first saved. Updates should keep the original creation time and still refresh the other personal fields.

Right now updatePersonInfo takes everything buildPersonValues produces and writes it to wx_user_info for the matching open_id. buildPersonValues sets create_at on every call, and its own comment says updatePersonInfo overwrites it as a result. So each update replaces the creation timestamp with the current epoch milliseconds, and the meaning of that column is lost. Any code that builds new rows probably depends on buildPersonValues setting create_at, so I leave the builder alone. Instead, updatePersonInfo drops the create_at key from the ContentValues before it calls the helper's update. That keeps the change local to the update path. Empty optional fields are already left out of the values, so removing one more key fits the same "keep the stored value" rule.

I also rewrite the builder's doc comment so it says that updates drop create_at. The return value still depends only on whether any row matched open_id. A test should insert a user with a known create_at, call updatePersonInfo with changed fields, and assert two things. First, create_at is unchanged. Second, the other fields are updated.